In the crew selection screen, the private helpers that start subscriptions are named the wrong way round. The one called subscribeToOrders actually sets up the crew list subscription, guarded by crewsListSubscription. The one called subscribeToCrewUpdates, along with its wrapper resumeCrewUpdates, is what keeps the current order followed. The comments around them repeat the same mix-up. Anyone reading the order-state or error-handling code is misled about what gets restarted. Each helper, and the comments that mention it, should be named for what it really does. Runtime behaviour must stay exactly the same.

The activity has two subscription helpers whose names are swapped. subscribeToOrders returns early when crewsListSubscription is already set, and otherwise builds that subscription, so it manages the crew list. subscribeToCrewUpdates first clears crew markers on the map view if one exists, and its own doc says this happens even when the existing chain is kept. Its callers show that it keeps the order followed. handleOrderError calls it "so the order keeps being followed", it runs after order settings are copied into SettingsManager, and it runs after an order update result. resumeCrewUpdates only forwards to it from the resume path when orderMode is set.

The problem is in the names, not in the logic. In the order-state handler the sequence reads as stopping crew updates, stopping tracking and cancelling the status subscription, and then "subscribing to orders". That hides what actually happens: the old crew streams are stopped and the crew list subscription is rebuilt. In the other direction, onCrewsCheckResult, refreshHints, onNetworkAvailable and reregisterObserversState look as if they restart crew polling, when they really resume order following. Someone fixing a bug in either flow could easily change the wrong method.

I will rename the crew list helper to subscribeToCrews, the order-following helper to subscribeToOrderUpdates, and the resume wrapper to resumeOrderUpdates. I will also fix every comment that carries the old meaning. That includes the note in the order-state handler that the streams stop before the crew subscription is made, the doc on onCrewsCheckResult, the doc on handleOrderError, the comment after an order update result, and the comment in onNetworkAvailable.

I considered moving the bodies between the old names instead, but that is riskier and makes history harder to read. A plain rename keeps each body where it is. I also checked the chosen names against existing neighbours. subscribeToOrderEvents and subscribeCrewsUpdates already exist. subscribeToCrews differs from subscribeCrewsUpdates only slightly, which is not ideal but does not clash, and what subscribeCrewsUpdates actually subscribes to still needs a look. onOrdersLoaded takes a parameter named crews, which suggests it is probably misnamed too. I will leave it alone here so this change stays a pure rename.

Because the swap reuses concepts in both directions, I have to rename in an order that never leaves one name pointing at the other method. Since subscribeToCrews and subscribeToOrderUpdates are both new identifiers, no call site can end up bound to the wrong body, as long as I update every caller. These methods are private to the activity, so no other file should need changes. I still need to search for any reflective or string-based references.

Behaviour must be identical, so a test should pin the call order rather than the names. In the order-state handler, crew updates are stopped, TrackingManager is stopped and the status subscription is cancelled before the crew list subscription is created. A second crew list subscription attempt is a no-op while crewsListSubscription is set. onCrewsCheckResult cancels the status subscription before resubscribing order updates, and does nothing on false. Crew markers are reset on every order-updates subscription call when the map view exists. resume only resubscribes when orderMode is non-null.